When the session quits, or an intent clears the task or the top of the stack, every activity on the stack gets paused, stopped and destroyed. Only the activity on screen is actually resumed, though. Background activities should be torn down the way Android would do it, with only the visible one paused and stopped first.

Today there are three teardown paths: the "quit" command, FLAG_ACTIVITY_CLEAR_TASK, and FLAG_ACTIVITY_CLEAR_TOP. Each one pops controllers off the stack and runs pause().stop().destroy() on every one of them. Activities underneath the top were probably already paused and stopped when something was started over them. Pausing and stopping them again drives lifecycle callbacks out of order, which is not what the OS does.

I want one close() method on the controller type kept in the stack. It looks at whether that controller is the one currently shown. If it is, close() pauses, stops and destroys it. If not, it only destroys it. Then all four pop sites call close(). I prefer that to working out "is top" at each call site, because the top of the stack moves as I pop, and spreading that check around invites mistakes. The controller class, or a wrapper around it, still needs a look to track its own state. A test should check that on quit only the top activity gets onPause and onStop, and that every activity gets onDestroy.